Popups and dialogs such as CalendarSelectView, RingtonePopup and ConfirmDialog can only be opened from our own HostActivity. That ties reusable UI to one activity class. They should accept any AndroidX FragmentActivity, so other screens can show them without subclassing the app's host activity.

CalendarSelectView takes a HostActivity in its constructor, keeps it in the public final field `host`, and passes it to the `cx` superclass. In applyNavigationInset it only checks whether that host is a ThemedActivity to read insets. Nothing here seems to need more than a FragmentActivity, so the HostActivity type just narrows who can show the popup. I'll change the field, the constructor parameter and the local in applyNavigationInset to androidx.fragment.app.FragmentActivity, and add the import. The instanceof ThemedActivity check still works. A host that isn't a ThemedActivity simply gets no inset adjustment, as happens today.

The field is public, so its readers must change with it. The same goes for the sibling popups that expose `host`, `context` or `activity`. That covers ClickHandler, SetUpdateAction, DeleteChimeSuspend, OverlayPermissionClickListener and the other popups and dialogs. I still need to check that the `cx` superclass constructor and helpers like DialogHelper.show and AnalyticsHolder.handleAction accept a FragmentActivity. Tests should confirm the popups can be built from a plain FragmentActivity, and that insets are applied only when the host is a ThemedActivity.